The group-change listener inside HuanxinManager uses placeholder parameter names such as s, s1, s2 and s3, and joinGroup takes a parameter called chat_account even though it is really a chat group id. A reader can't tell which argument is the group id, the applicant or the reason without checking the SDK documentation. I'd like these callbacks and joinGroup to use descriptive names so the code reads clearly. Behaviour must not change.

The listener overrides the SDK's group callbacks: onApplicationReceived, onApplicationAccept, onApplicationDeclined, onInvitationDeclined, onUserRemoved and onAutoAcceptInvitationFromGroup. Their parameters are named s, s1 and so on. Most of these bodies are empty. onAutoAcceptInvitationFromGroup passes its first argument to joinGroup, which forwards it to ApiParams.buildChatGroupIdParams before posting to the group-lookup endpoint. That method is named for a chat group id, but joinGroup calls its parameter chat_account, which suggests a user account. The fix is naming: give each parameter the meaning the SDK assigns to that position (groupId, groupName, applicant, accepter, decliner, reason, invitee, inviter, inviteMessage). Rename joinGroup's parameter to chatGroupId so it matches what buildChatGroupIdParams expects.

In Java, parameter names are not part of an override's signature, so the @Override methods keep matching the interface. Callers of joinGroup are unaffected. Positional order matters, though. I have to be sure the first argument of onAutoAcceptInvitationFromGroup really is the group id, and it probably is, since the current code already treats it as one by passing it to joinGroup. The meanings I give the other positions should be checked against the SDK's listener interface rather than guessed.

In the member-change handler I'll also rename the second intent from intent2 to groupChangeIntent, since it carries the group-change broadcast action. Nothing else should change. No other files need edits, because only local and parameter names move. A test is hardly needed beyond compiling. If one is written, it should check that an auto-accepted invitation still causes joinGroup to send a lookup with the same group id it received.